In the connected-surface class, two local variables holding the parsed camera model number are named `mModelNumber`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename these locals to follow normal local naming, with no change in behaviour.

In two places the class parses the camera version from `cameraInfo` with `CmnUtil.parseCameraVersion` and stores it in a local int called `mModelNumber`. One is in the method that also calls `setSaveCameraFlag`, the other is later in an inner block that uses `getActivity()`. Each then compares the value against `CameraStatusType.VERSION_1301` with `<=` and records the 1301-or-later connection. The problem is the name. In this codebase `m` marks member fields, so a reader could think a field is being shadowed or written. I still need to check whether a real field called `mModelNumber` exists. If it does, these locals currently shadow it, and renaming them makes that clearer.

I'll rename both locals to `modelNumber` and update the uses in the `if` conditions. The logic, the comparison and the calls stay exactly as they are. The same kind of cleanup fits a misnamed local in another class, where `ViewImage` is better named `opaActionButton`. Because nothing functional changes, no new test is needed. Existing tests of the 1301-model recording should still pass, which confirms the flag is set when the version is at or above `VERSION_1301`.